The Robolectric tests for locating a service from Repairs > Create Ticket cover the inventory search and the service id rules, but not the "search by map" button on the locate-home screen. A break in opening the map screen, or in going back from it, would go unnoticed. What is wanted is a test that taps the map button, reaches the map screen, interacts with it, presses back, and confirms the map screen is gone.

LocateServiceTest drives RepairsCreateTicketViewActivity through CreateTicketLocateHomeFragment. Its existing tests follow the inventory path and the two service id rules: a long number goes straight to the service search, and an id with "/" first asks for the state. The map entry point, R.id.search_by_map, is never clicked. So the screen it opens, CreateTicketMapFragment, never appears in the tests, and neither does its back navigation. I am adding a test for that path and updating the class comment to include the map screen.

The catch is that Robolectric has no Play services. The map library probably shows its own message instead of a map, and onMapReady never fires. So I cannot assert anything about markers or camera state. What I can check is that the fragment is created, that its view exists, and that the R.id.searchQuery control can be clicked without crashing. I note this in a comment so nobody expects map callbacks to run. I use the existing Drive helpers (fragment, click, until) so the test waits the same way the other tests do.

For going back, I call activity.onBackPressed(). Then I wait until the fragment manager has no fragment with the "VIEW_MAP" tag. I am inferring that the map fragment is added under that tag; I should confirm it in the activity or in the locate-home fragment's click handler. The test pins down three things: the button opens the map fragment, the query field does not crash without map readiness, and back removes the map fragment.